The image loading in the invite-user list is written against short, meaningless Glide names like c.d.a.c_2.f, .s, .i, .t, .g, .X and .M, with raw field writes like builder.F and builder.J. Nobody can read or safely change this code. Other screens in the app are moving to Glide's public API. This adapter should do the same: the GIF avatar path and the cover-image path should use readable, documented Glide calls. The visible behaviour must stay as it is today, including placeholders, error image, priority, caching, listener and target.

Today the adapter has two image paths. For URLs ending in ".gif", it builds an options object with default_icon as both the placeholder and the error drawable, HIGH priority, and a disk cache setting written as k_2.a_4. It then casts the request manager from c_2.f(context) to CustomRequestManager and requests a GIF resource class. After casting to ImageRequestBuilder, it applies the options and sets the URL by writing builder.F and builder.J. It also clears builder.G, attaches a GlideRequestListener, and loads into the target. All other URLs go through ImageUtils.loadImageWithDefault. The cover path loads a bitmap into a CoverImageTarget built from the adapter, the position and the view.

I am mapping each chained call to its readable Glide counterpart, the same way the other files in this migration do. Those mappings are placeholder, error, priority, diskCacheStrategy(ALL), asGif, asBitmap, load, listener and into. I want to express the builder state through load(url) and listener(listener) rather than keep the field writes. The manual F/J assignment and the explicit G = null look like what load and listener already do internally, so setting them by hand is probably redundant. I still need to confirm that a single listener call behaves the same as clearing G and then adding one.

The casts to CustomRequestManager and ImageRequestBuilder stay. That means those classes must expose asGif and applyOptions, so I need to check them. The GIF check still uses endsWith(".gif"), and so it is still case-sensitive. A test should pin down three things. First, a .gif URL gets the default_icon placeholder and error image and the listener, and lands in the target. Second, other URLs still go through loadImageWithDefault. Third, the cover path still delivers a bitmap to CoverImageTarget.